The shared UI widgets used by the timer profile detail screen have moved to a property-style API. Header views now take their listener as a property and report edited values as possibly null, and the nested scroll view exposes scrollability as a property. This fragment still uses the old setter calls and a non-null callback parameter, so it no longer builds against the widgets. It needs to work with the new API and behave as before.

The fragment's view setup pads the name and switch headers, sets their labels, fills the name value and its editable state, and registers a HeaderView.HeaderListener through setListener whose onValueChanged(value: String) forwards to nameViewModel.onNameChanged. The scroll-control overrides call setScrollable(true/false) on nestedScrollView. The widget classes have changed: HeaderListener.onValueChanged now receives String?, the listener is assigned as a property, and the scroll view has an isScrollable property. Call sites elsewhere, in RTXUtils, ArchiveTimerProfileDialogFragment and ScanSimplyIdFragmentCommon, are moving the same way, so I am matching that pattern here and not adding compatibility setters to the widgets.

Some call sites coerce the value with ?: "". The archive dialog passes it straight through, and I am doing the same for nameViewModel.onNameChanged. I still need to check that onNameChanged accepts a nullable String and handles null sensibly. Both static HeaderView.setLabel calls also need converting. The form I plan to use, assigning label with two comma-separated arguments, is not ordinary Kotlin, so I have to confirm it compiles and still sets the label on the right view. The enableScroll and disableScroll semantics do not change. A test should check that editing the name reaches the view model, that null input is handled, and that enableScroll and disableScroll toggle the scroll view's scrollability.